The upload helper that fetches resume info, applies for an upload token and runs file uploads is written against unclear, single-letter HTTP builder types and methods. It names the uploader's status enum in a form Java source cannot compile, and it imports the SDK manager from a package the rest of the upload code is leaving. It should build with the standard OkHttp request and URL API, use the shared SDK manager the sibling upload classes now import, and keep its current behaviour. That means the same endpoints, query parameter, headers, conditional sub-biz header and error-code mapping, so uploads keep working.

In `requestResumeInfo`, a builder of an unclear type `p.r_2.a` comes back from `ApiUtil.buildUrl("api/upload/resume")`. The code calls `e("upload_token", …)` and `f()` on it, then passes the result to `Request.Builder` through `s(url)` and `b()`. The client comes from `createHttpClientBuilder().d()`. `applyUploadToken` uses the same unclear names: `r(url.L())`, `l(...)` with an empty `FormBody`, a run of `a(name, value)` calls, and `b()` to finish. The upload callback overrides `onError(KSUploaderKitCommon$Status …)` and compares against `KSUploaderKitCommon$Status.Cancel`. A `$` nested-class name like that is not valid for referring to a nested type in source, so the file cannot compile as it stands.

The sibling files are already moving the same way. The resource helper now uses `addQueryParameter`, `build()`, `url(url)`, `isSuccessful()` and `body()`. `ApiUtil` builds with `addPathSegments` and `addQueryParameter` on a real `HttpUrl.Builder`. The resource helper and `ImSubBizManager` are switching to `sdk.core.ImSdkManager`. Because `buildUrlWithKpn` returns `HttpUrl.Builder`, `buildUrl` probably does too. That lets me type the locals as `HttpUrl.Builder` and `HttpUrl` and import `okhttp3.HttpUrl`.

My mapping follows what each call does at its call site. `e` becomes `addQueryParameter`, and `f` and `b` become `build()`. `s` and `r` both set the URL, so I pass the `HttpUrl` straight to `url(...)` rather than going through whatever `L()` produced, which was probably a string form. The empty form body goes through `post(...)`, which keeps the token request a POST with an empty body. The `a(name, value)` calls become `addHeader`. For the client I call `build()`. For the enum I refer to `KSUploaderKitCommon.Status` and import the outer class. I could rename the unclear calls one by one against a local alias type. I prefer the public OkHttp API, because it matches the other files and stays readable.

The SDK manager moves to `sdk.core`, and its accessor changes as well. `getConfig().getAppVersion()` becomes `getCommonParams().getAppVersion()`, which matches how `ImSubBizManager` now reads the product name. I can't see a `getSysInfo()` equivalent on the new manager, so I set the `sys` header from `android.os.Build.VERSION.RELEASE`. The header's value may change with that. Whatever `getSysInfo()` returned still needs a look, so I can confirm the server accepts the bare OS release string.

Edge cases: `addHeader` rejects a null value. A null `target` or app version makes it throw, and in `applyUploadToken` the header block sits inside the try, so the method logs and returns null as before. `requestResumeInfo` has no try, so a bad URL or a failure there propagates as before. `addQueryParameter` percent-encodes the token, which I expect was already the case. The sub-biz header still goes out only when `subBiz` is non-empty. The empty body still makes the call a POST. In `onError`, a `Cancel` status still maps to -120 and any other status passes `errorCode` through. The success check before that branch is untouched.

A test should cover both requests. The resume request should hit `api/upload/resume` with `upload_token` as a query parameter. The token request should be a POST to `rest/v2/applyToken` carrying the full header set, with `imsdkver` set to "3.1.7" and `sub-biz` absent for an empty sub-biz. The cancel path should map to -120. A compile check across the upload package should also confirm every caller of the old `ImSdkManager` import has moved.